The binding class for the settings_fragment_pvr_time layout extends and calls into data binding types with unclear short names, n_2 and f_2.d(). A reader cannot tell what the base class is or what the helper call does. The other generated bindings in the library, such as the keyboard, OSD, system info and search bindings, have the same problem. I want this binding to use the real androidx data binding names, matching those sibling bindings, with its inflate and bind behaviour unchanged. That lets the code be read, navigated and compiled against the public library API.

Today SettingsFragmentPvrTimeBinding imports androidx.databinding.f_2 and n_2. It extends n_2 and holds settingList plus the eleven TextView rows, subone through subeleven. Its static inflate and bind overloads come in two groups. The non-deprecated ones call f_2.d() and then delegate with a null component. The deprecated ones cast the result of n_2.inflateInternal, passed R.layout.settings_fragment_pvr_time along with the given root, attach flag and component. The detached overload passes null and false. Going by its position and its inflateInternal member, n_2 is plainly the data binding base class. f_2.d() is the no-argument call made before every null-component delegation, which fits DataBindingUtil.getDefaultComponent().

I want to map these names onto the public types rather than wrap or alias them. Sibling bindings like KeyboardBinding, SettingsFragmentOsdBinding, SettingsFragmentSystemInfoBinding and ActivitySearchBinding get the same mapping, so all generated bindings share one convention. That means the class now extends ViewDataBinding, and the cast calls become ViewDataBinding.inflateInternal. The pre-delegation call becomes DataBindingUtil.getDefaultComponent(). Its return value stays discarded, just as f_2.d()'s was, so control flow does not change. I keep the argument order, the layout id, and the null and false arguments exactly as they are. The constructor and the field assignments stay untouched. I also do not rewrite the bind(View, Object) overload beyond what the rename requires.

Every file that still names f_2 or n_2 needs the same treatment, or the build mixes two names for one base class. The generated subclass that implements this abstract binding probably refers to the base type as well and still needs a look. A test should inflate settings_fragment_pvr_time through each overload and confirm a SettingsFragmentPvrTimeBinding comes back with the expected row views. It should also check that attachToRoot true adds the root to the given parent, while the single-argument form leaves it detached.